On the payment submission screen, tapping the question icon does nothing. The card is also not checked with the server when the user leaves the card number or phone field. Both should work so that users get help and learn early whether the card is accepted.

Right now the activity's `onClick` is bound only to `banner_back` and `action`, so the `question` view gets no listener. I add its id to the `@OnClick` list so it goes through the same handler and `super.onClick`. The ButterKnife view binder must then also wire `R.id.question`. I still need to check that `onClick` has a branch that acts on the question view, or add one. The card check in `getInfo1` currently runs only from wherever it is already called. I reuse it with `false`, which I take to be the quieter, non-submitting mode, though I should confirm that.

I use one shared `OnFocusChangeListener` on `bankCardNumEdx` and `phonenum` that calls `getInfo1(false)` only when focus is lost. That fires once per field exit rather than on every keystroke, which a text watcher would do. Moving focus from card to phone triggers a check, and so does leaving phone. Repeated or empty-field calls depend on how `getInfo1` copes with them, and that needs a look. Tests should tap the question icon and pin its outcome. They should also blur each field and assert that the server receives a card check.